The response-handling callback sets view visibility with bare numbers such as 8 and 0 instead of Android's named constants. Readers must remember that 8 means hidden and out of the layout and 0 means shown, and comments have grown up just to explain this. It is easy to misread, and lint cannot check it. I want every visibility call in this callback, and the same calls across the app, to use the standard named values. Screen behaviour must not change: the same views are shown or hidden in the same cases.

Today this callback's success and failure branches drive a lot of UI state through setVisibility with integer literals. Examples are the financial-items label and layout on the add-item screen when editItem.financialItems is null or empty, and boxLeft, boxRight and unitLabel on the recover-deal sheet for both buy and sell shopkeepers. The loadingView of every paged list (message list, the log-history activities, receive-payment, transference and supply fragments) is set the same way. So are stateLayout on the customers-of-item screen and containerLayout for the price warning. Each uses 8 to hide and 0 to show. The nearby comments already spell this out ("0 is View.VISIBLE", "View.GONE (8)"), which shows the literals are not clear enough on their own.

The fix is mechanical: write View.GONE wherever 8 is passed to setVisibility and View.VISIBLE wherever 0 is passed. These constants have exactly those values, so every branch keeps its behaviour. I prefer the framework constants to a private set of named ints in this class. The constants are what Android's lint expects for this parameter, so WrongConstant-style checks start working. Other screens such as DealsDateFragment and AvgReportFragment get the same treatment, including INVISIBLE in place of 4, so one convention holds everywhere and nothing new needs naming.

The main trap is replacing only the right numbers. In the receive-payment failure branch, two lines after hiding loadingView, the code builds new ClickHandler(8, this). There 8 is a handler kind, not a visibility, and it must stay as it is. ClickHandler(13, this) in the transference branch is the same. I will restrict the edits to arguments of setVisibility. I will also leave alone the numeric comparisons against 0.0d on the min and max sell and buy counts, and the list size checks.

This file needs android.view.View imported for the constants to resolve, so I need to check the import block and add it if it is missing. The explanatory comments that still quote the numbers can stay for now; they remain accurate. A later tidy-up could shorten them, since the code now says the same thing. The other callbacks and fragments that use raw visibility ints change in the same sweep. Further files probably need a search for setVisibility( followed by a digit, so none are missed.

Edge cases are the ones already in the code, and nothing about them changes. When financialItems is empty, both the label and the layout are hidden. Otherwise only the layout is shown and the label is untouched. The recover-deal sheet hides boxLeft only when both counts are zero and the description is empty. containerLayout only becomes visible inside the price comparison, and the NumberFormatException and NullPointerException catch leaves it hidden. Paged loads such as the log-history activities that return null or empty hide loadingView and set the loading flag. Since values are identical, these paths behave exactly as before.

A test should pin that behaviour rather than the spelling. Feed an empty financialItems edit item and assert that both financial views report View.GONE. Feed a non-empty one and assert that the layout is View.VISIBLE. Deliver an empty later page to one of the list fragments and assert that loadingView is View.GONE and the loading flag is set. Deliver an empty customers list and assert that stateLayout is View.VISIBLE. A failure on the receive-payment list should still wire the retry through ClickHandler kind 8.